On the custom device name screen during onboarding, tapping Continue before the onboarding data lookup has finished saves the name against device id 0 instead of the real device. The name should always be saved to the correct device, however quickly the user taps.

In ComposeContent, deviceId comes from produceState with an initial value of 0L. It only becomes the real id once deviceOnboardingViewModel.getLocalDeviceIdFromOnboardingData() returns. onContinueClick passes whatever deviceId holds at that moment to viewModel.saveName, so an early tap sends 0. The comment even admits this. I could disable the Continue button until the id arrives, but that means threading a loading state into the composable for a small window. It is simpler to have the click handler fetch the id itself. I launch a coroutine in lifecycleScope, await getLocalDeviceIdFromOnboardingData(), and then call saveName with the result. That always uses the real id, at the cost of one more lookup per tap.

The produceState value stays because other parts of the screen may still read deviceId. I update its comment to say that save no longer depends on it. The lookup in the coroutine is tied to the fragment lifecycle, so if the fragment is destroyed before the lookup returns, the save is dropped. That seems acceptable. A test should tap Continue while the lookup is still pending, then check that saveName receives the resolved id and never 0.